Switching between the docked and the floating keyboard takes a trip elsewhere, and a floating card is easy to knock out of place. The docked keyboard should have a grip on top. Dragging it should lift the keys with the finger, and letting go far enough up should float them right there. A short pull should leave the keyboard docked. A floating card dragged to the bottom and pulled further down, or held there a moment, should dock again. A long hold on the card's footer should lock its place and size until a shorter hold unlocks it. The lock should be remembered between sessions.

Today, when the keyboard is docked, `FloatingKeyboardContainer` just calls `content()` and returns. Nothing about the docked keyboard reacts to a drag. When floating, the footer runs a plain `detectDragGestures` that calls `onMoveStart`, `onMove` and `onMoveEnd`, and the corner box resizes whenever `onResize` is set. So there is no gesture that crosses between the two modes, and nothing stops a stray footer or corner drag from moving or resizing a card the user had placed carefully.

For undocking I keep the plain path when no `onUndock` is given. When it is given, I wrap the content in a `graphicsLayer` translated by the drag so far. This moves the keys visually without relaying anything out, and I cap the vertical translation at zero so a downward pull can't push the keys below their place. I won't put the gesture on the content itself, because the keys consume their own touches. Instead a small 56×20 dp box over the top centre catches the drag, on top of the grip. Progress is measured as the upward pull in dp minus any sideways drift, against a shared trigger distance, so a mostly sideways swipe does not count. On drag end at full progress I report the offset as (across, up) px. A cancel or a short pull resets everything. The grip tints toward full grey as progress grows, so the user can see how close they are.

Docking again needs the footer drag to know when the window edge is holding the card back. The step is already clamped through `cardAt` and `floatingOffsetsOf`. The part of the downward amount that the clamp eats is `amount.y - (to.bottom - from.bottom)`, and that counts toward docking only within 12 dp of the lowest place and only when `onDock` exists. A small gesture object tracks that progress and, once armed, lets a hold count too. Timing the hold needs a coroutine, so a `LaunchedEffect` keyed on an epoch restarts it. On drag end I call `onDock` at full progress, and both end and cancel clear the state.

The lock is a boolean in the settings, read once when the card is first composed and written back whenever it flips. The hold detector runs in its own `awaitEachGesture`, ahead of the drag, so it sees every press however it ends. It reports a phase, which I use to brighten the grip while the user is holding. The footer drag itself moves into a helper that takes the current lock value and the callbacks as updated states, because a `pointerInput(Unit)` block would otherwise keep stale lambdas and a stale lock. When locked, the footer shows a lock icon instead of the bar and the resize corner is not composed at all.

Other parts have to follow. There needs to be an undock callback in `KeyboardCallbacks`, and a service method that switches to floating mode, converts the px offset to dp and saves it for the current orientation. A settings setter for the lock is also needed. Wiring `onDock` to the service's floating-mode switch probably needs a look where the container is built. A test helper that holds a finger still on a node is needed as well, since Compose times presses on the real clock.

Tests should pin down several things. A 20 dp pull on "undock-handle" stays docked. A long diagonal pull floats the card at roughly the let-go offset, minus touch slop, and the mode and offset are persisted. The card's bottom and centre match the stored offsets. Dragging "floating-drag-bar" past the window's bottom docks the keyboard. Finally, a one-second hold on the footer locks the card, so it no longer moves and the corner is gone, and a shorter hold unlocks it.